The offer-token code in the Google Play product query stores the subscription offer token in a variable named as though it were an "offset". The misnaming makes the billing code harder to read and maintain. It should read as an offer token, with no change in behaviour.

In queryProductFlowBlock, when product details come back, the code takes subscriptionOfferDetails from the first product. It pulls offerToken from the first offer and calls toString() on it, so a missing offer becomes the text "null". The result goes into a local called offsetToken, which is logged and passed to productParams.setOfferToken. The name suggests an offset, not the offer token it actually holds. That misleads anyone reading the billing path. I rename the local to offerToken so it matches offerDetail, the offerToken field and setOfferToken. The null-to-"null" conversion is its own concern, and this rename doesn't touch it.

The log label text still reads "offsetToken:", and I leave the string itself as it is. In the launch path, the local br for the launchBillingFlow result is just as terse, so it becomes billingResult. Nothing else should need updating because both are locals. A test should confirm that setOfferToken still receives the first offer's token.